In MainActivity, the local that holds the user id read from groupPrefs for the group fetch is called userId2. The name says nothing about its purpose and sits awkwardly beside the earlier userId read. It should be renamed to something descriptive so the group-loading block is easier to read. Behaviour must stay the same.

Right now MainActivity reads "userId" from groupPrefs a second time, defaulting to -1, and stores it in userId2. The value has three uses. When it isn't -1, it is passed to the GroupsCallback constructor and to getGroups on the group API service, and that call is enqueued through ChatRepositoryHelper. The only meaning of the "2" suffix is that this is the second read. I'm renaming it to groupsUserId so it's clear the id drives the groups fetch. I'm keeping the separate read and not reusing the earlier variable, because the existing comment says the re-read is deliberate and merging the two is not part of this cleanup.

This is a pure rename, so every use has to change together: the declaration, the -1 check, the GroupsCallback argument and the getGroups argument. The -1 guard stays as it is, and so does the unconditional creation of groupMessageRepository. The same kind of naming cleanup is going on in GroupActivity, for example renaming s to reason. No new test is needed. The existing behaviour of skipping the group fetch when userId is -1 should stay covered.